The MainShellTest notification test waits until a MyWorker job tagged with its class name reaches SUCCEEDED. That makes the test depend on the worker actually finishing in the test environment, which can hang or fail. It only needs to confirm the push enqueued the work.

Right now, after checking that the posted notification's content intent opens MainActivity, the test grabs the WorkManager instance. It then polls TestBackend.waitFor until some WorkInfo tagged with MyWorker's class name is in WorkInfo.State.SUCCEEDED. That ties a UI-navigation test to the worker running to completion. Whether that happens in this test setup probably depends on the executor configuration and on whatever MyWorker does inside. The point here is that MyFirebaseMessagingService scheduled the work, not that the work succeeded.

So I'll relax the condition. The test should be satisfied as soon as getWorkInfosByTag returns a non-empty list, in any state. I'll call WorkManager.getInstance(app) inline and drop the now-unused WorkInfo import. Checking for ENQUEUED specifically would be brittle, because the state can move on quickly. Non-empty covers every state. What the test keeps pinning down is that a MyWorker job is scheduled and that launching from the notification intent still routes to RechargeActivity.